The chat time formatting helper has the unclear name TimeFormatUtils2, which hides what it does and suggests it is a duplicate of some other utility. Give it a name that says it formats chat timestamps and durations, and update every caller so the build keeps working.

Today the view holders for Style5, system tips, system messages and chat bubbles, plus the @-me dialog, notice renderer, phrase list and input shut-up countdown, all call static methods on TimeFormatUtils2. Those methods are formatTime, formatSeconds, format and formatDuration. Its Javadoc says it renders "HH:mm" for today, "MM-dd HH:mm" for this year and the full date otherwise. formatTime treats values below 10^11 as seconds and larger ones as milliseconds. The "2" suffix says nothing about that purpose. A plain rename to ChatTimeFormatUtils is enough. A wrapper or deprecated alias would only keep the confusing name around.

Behavior must stay identical. Only the class name and the imports change, and the method bodies and signatures stay as they are. In this file I swap the import and the formatTime call in bind. I still need to grep the project for any other references to TimeFormatUtils2, including reflection, ProGuard rules or string use, so nothing breaks at runtime. Existing formatting tests, if any, should simply point at the new name and keep passing.